When an exception raised while running a script carries a "[line n, col m]" marker in its message, the rethrown ISQLException still reports the original statement position. It should point at the location the marker names, so users are sent to the right spot in their script.

Today throwWithCause builds offset as a one-element array holding position and passes it to formatMessage. Inside formatMessage, when encodedPosition is non-zero, it calls updatedMessage with the line and column from Lexer, the message, and null instead of the array. As the current comment itself says, offset[0] therefore stays equal to position, and the new exception keeps the statement's start rather than the place the cause's message points to. The parsing needed to find the marker already lives in updatedMessage, so the simplest fix is to hand it the real offset array.

I still need to check how updatedMessage handles a non-null array: it has to tolerate messages with no marker, leaving offset[0] alone. I also need to check whether other callers of formatMessage pass null or rely on the array staying unchanged. I'll rewrite the comment in throwWithCause so it describes the new behaviour. A test should throw a cause whose message has a marker and assert that the resulting exception's position moves to that line and column. A second test should check that a message without a marker keeps the original position.